The repository these factories build is no longer the ledger repository in the ledger package. It is now the bill repository, BillRepository, in the category data package. This component still imports, builds and returns the old type, so it no longer lines up with the code that uses it. The view model providers need it to hand back the new type. Both task-runner factories should keep their current behaviour: the static background one passes 1 as the last argument and the instance one passes 0, so the view models that rely on each keep working unchanged.

Right now this component imports the repository from the ledger package and has two factories that build it. createBackgroundTaskRunner is static and works through the component it is given. createTaskRunner is an instance method that uses this.component. Both do the same things: take the IO dispatcher from m0_2.b, null-check it with l.e_2.m, pull the user session and the app cache from AppComponent2, and wrap the cache in a SettingsSource. The only difference is the last constructor argument, 1 for the background runner and 0 for the instance one. The class they build now lives under category data as BillRepository, so the import, the return types and the constructor calls all point at a type the rest of the code has moved away from.

I'll switch the references straight to the bill repository rather than keep a thin alias or an adapter under the old name. The callers in the service provider already expect the new type, and a shim would only hide the move. The constructor takes the same four arguments, so the wiring stays the same. The Javadoc on createBackgroundTaskRunner names the old type when it explains the 1-versus-0 difference, so I'll update it to match. The CategoryDao import looks unused here, so I'll probably drop it while I'm in the imports, after checking nothing in the file still uses it.

Elsewhere, the service provider's cases 5, 6 and 13, and the branch that builds a repository for HomeViewModel, hold these results in local variables. Those variables must change type too, along with the comments that name the type. A test should pin down that the static factory still builds its instance with 1 and the instance factory with 0. It should also check that each view model gets the instance from the intended factory, because swapping them would quietly change that argument.